In the year-list click handler of Dzd_year, the locals are named `aa` and `y`, which say nothing about what they hold. The same throwaway names appear in sibling screens. I want them renamed to descriptive names, with no change in behaviour, so the handlers are easier to read and maintain.

Today `onItemClick` builds a Bundle called `aa`. It looks up the row's TextView by `R.id.years_list` into `y`, reads its text as `year`, and puts that under the key "year". It then attaches the Bundle to an Intent aimed at `Query_Duizhangdan_Activity`, starts that activity and calls `finish()`. Nothing here is broken. The only problem is that `aa` and `y` are opaque. I'll rename them to `extras` and `yearText`, which match the pattern I'm applying in `Qyd_year`, `City_select` and the other screens, so the codebase reads the same way everywhere.

This is a purely local rename. The "year" key, the `years_list` lookup, the target class and the `finish()` call all stay exactly as they are. Since `year` already reads well, I leave it alone. Nothing outside the method refers to these locals. That means the real check is that it compiles and that tapping a year still opens the query screen with the right year, and no new test is needed.